The menu button classes have unclear names. QuitButton2 is actually the "main menu" button, and MenuButton2 is the base type for the buttons placed in a menu panel. Anyone reading the screen code has to guess what these classes do. They need names that describe their roles, applied consistently everywhere they are used, with no change in behaviour.

The class comment on QuitButton2 calls it the "main menu" button, and it leads to the main menu screen rather than quitting anything. The suffix "2" also makes it read as a copy of QuitButton, and ButtonColumn's getPrimaryButton checks for both classes. MenuButton2 is simply what ButtonColumn stores and iterates over to call refreshIcon and buildLabel. I'm renaming QuitButton2 to MainMenuButton and MenuButton2 to PanelButton. A pure rename keeps behaviour identical. Adding aliases or deprecated subclasses would leave the old names around and add no value.

Every reference has to follow. That covers the imports and constructors in RegistrationScreen, SettingsScreen, AvatarScreen, LoginScreen, AiSetupScreen and PlayScreen, and the array literal type in AiSetupScreen. It also covers ButtonColumn's parameter types, casts and instanceof check, and QuitOnlineMenuButton's superclass. Other subclasses of MenuButton2 probably exist and need their extends clauses checked. A compile plus one check that getPrimaryButton still returns a MainMenuButton at index 0 is enough to confirm it.